The activities, fragments, adapters and dialogs cast the results of their view lookups to the widget type they want, even where the assignment target already fixes that type. These casts are noise, and the IDE and lint flag them as redundant. The goal is to drop them throughout without changing behaviour, so the warnings go away and the code reads more simply.

In FavoriteActivity, initializeAds casts findViewById to AdView. init casts to EditText for mSearchView and to RecyclerView for favList. The delete-all dialog casts dialog_layout.findViewById to Button for both the yes and the no button. Each cast matches the declared type of the field or local it is assigned to, so it adds nothing. The cast is redundant only because the view lookup returns a generic type that Java infers from the assignment target. That probably depends on the compile SDK being recent enough, which I still need to check. Without it, removing the casts would not compile.

I am applying the same cleanup to ThesaurusActivity, IndexFragment, AboutUs, RateUsDialog, DetailActivity and the three adapter view holders so the codebase stays consistent. I am only removing casts where the target type is declared. A lookup passed straight into a method call with no typed target would need care, but each one I am changing is an assignment. The inferred type is the same one the old cast produced, so runtime behaviour, including a ClassCastException on a mismatched layout, should not change. A build plus a smoke test that opens each screen and the delete dialog is enough to confirm this.